When a player opens their due invoices list, each invoice shows the sender and recipient swapped: the worker who issued it appears as the recipient and the client who owes it appears as the sender. The list should show who billed whom correctly, so players know who they are paying.

The job invoice test checks that the due list, sent as ClientBoundJobInvoicesMenuOpenPacket, contains the invoice by id and payment value of 40. It never looks at the parties, so a swap goes unnoticed. The cause is in the packet's decode step. It builds each JobInvoiceInfo with toPlayer before fromPlayer, but the record expects fromPlayer first. Every deserialized invoice therefore has its two parties reversed. The fix is to pass fromPlayer and then toPlayer in that order. I should check the encode side to confirm it writes fields in the order decode reads them. Reordering the record's fields instead would ripple into other callers, so fixing the call site is the smaller change.

The test should pin this down. Besides id and value, the matching invoice must report fromPlayer().ign() as "JobWorker" and toPlayer().ign() as "JobClient". Then any future reorder of the two fields fails the test.